Feedback screen: when a picture is added as an attachment and the file cloud refuses the upload because the app's upload token has run out, the picture must not be silently dropped or shown as sent. It should stay in the attachment list, marked as needing to be uploaded again, so the user can tap to retry. This behaviour needs a test (case 117) that pins it down.

The existing tests in MeJobsTest already cover a feedback attachment that is sent successfully and ends up in the server's "attachments" store. What is not covered is the refusal path, where the file service rejects the upload. I can produce that state through the test server: after the feedback screen has fetched a system app token, I drop the tokens for "file:" plus the system app id. The client then still holds a token the server no longer honours. I clear the token first with setSystemAppToken(null), then wait until it is non-null. That ensures the drop happens after the feedback screen has fetched its own token, not before.

I add the picture the way a user does. I tap rl_add_attachment, choose the photo entry in the dialog, and feed a MediaItem built from a screenshot back as the picker's result with request code 284. I assume 284 is the code the screen expects, and that still needs a check. The test should pin down that the first row in layout_attachment is still present and that its tv_attachment_info ends up showing click_to_upload. I poll with MeSteps.until rather than asserting at once, because the upload result arrives asynchronously.